The generated query classes in the coreapi package, PeopleListQuery among them, use meaningless short names for Apollo types. The Query interface is aliased as s1, Optional as n1 and CompiledField as u, and the JSON writer, custom scalar adapters, adapter type and adapters helper appear as single letters (h, d0, b, d). As a result, the constructor defaults, the serializeVariables signature, adapter() and rootField() are hard to read and hard to check against the Apollo API. The classes should refer to these types by their real, descriptive names without any change in behavior, so maintainers can follow and safely edit the queries.

PeopleListQuery implements the Apollo Query interface through an import alias, s1. Its optional variables (search, cursor, filters, sort) are typed as n1 and default to n1.Absent, where n1 is an alias for Apollo's Optional. rootField returns u, an alias for CompiledField, built from the "data" root of type Query with PeopleListQuerySelections.__root. serializeVariables takes an h writer and a d0 scalar-adapter set, and adapter() returns b<Data> from d.d(...). The aliased names are valid Kotlin, but nothing about s1, n1, u, h, d0, b or d tells a reader what the type is, so matching an override against the interface means tracing every import.

No logic is wrong here. The problem is readability across a family of query classes. AvailableMeetingSlotsQuery, AvailableMeetingSlotsByDayQuery and MyVideosAtEventLevelQuery all use the same aliasing scheme, so I want to fix them the same way. In this file I import Adapter, CompiledField, CustomScalarAdapters, Optional and JsonWriter from Apollo under their own names and drop the alias imports. The single-letter h, d0 and b imports go away as well. The helper is now imported as Adapters from the same yj package instead of as d, and adapter() keeps calling its d method with the same arguments (the response Data adapter, false, 1, null).

I considered keeping the aliases and only adding comments, but that leaves every signature opaque and the next edit has to decode them again. Renaming with `import ... as` to descriptive aliases is possible, but plain imports are simpler. The exception is Query. The file already imports com.dravono.apps.android.coreapi.type.Query, the schema root type used in rootField's Builder("data", Query.type), so importing Apollo's Query plainly would clash. I write the supertype and Data's supertype fully qualified as com.apollographql.apollo3.api.Query instead. That keeps Query.type pointing at the schema type without ambiguity.

The main edge case is that Optional.Absent must be the exact same object n1.Absent referred to, because the generated variables adapter probably checks for Absent to decide whether to write a variable. The doc comments say the adapter reads every constructor property and that renaming a property breaks serialization. I am only changing type names, not property names or order, so the adapter stays valid. The behavior of the d helper and of the Adapter/JsonWriter/CustomScalarAdapters types behind the old letters still needs a quick check so the new imports resolve to the same things.

The sibling query files need identical treatment. MyVideosAtEventLevelQuery's doc comment still says filterList and after default to n1.Absent, and it is worth updating that text to say Optional.Absent. Other generated queries probably use the same aliases and should be swept too.

For tests, I would pin down three things. First, serializeVariables for a PeopleListQuery with all optionals Absent writes exactly the required variables. Second, supplying Optional.Present for search or sort includes those variables. Third, the response adapter parses a sample payload into Data with view, eventConfig and communityConfig populated as before. The operation id and document strings are untouched, so existing hash checks should keep passing.